Going to the background and coming back breaks the game view. When the surface is destroyed, the drawing thread keeps running against a surface that no longer exists. When the surface is made again, the code tries to start the same thread a second time, which fails. Dragging to spin the wheel measures angles from the view's top-left corner instead of the wheel's center, so the spin's strength and duration do not match the gesture. The "Verdad" label is also not centered on its button. The view should survive a surface being destroyed and recreated, measure spins about the center, and center that label.

Right now `surfaceCreated` calls `setRunning(true)` and `start()` on `gameThread`, and `surfaceDestroyed` is empty. The drawing loop is never told to stop before the surface goes away. A Java thread can only be started once, so the second `surfaceCreated` throws. I will stop the thread in `surfaceDestroyed` by calling `setRunning(false)` and then joining it, so nothing locks a canvas after the callback returns. If the join is interrupted, I restore the interrupt flag rather than swallow it. In `surfaceCreated` I make a fresh `GameThread` only when the current one is no longer in the NEW state. The first surface keeps using the thread that already exists, and later surfaces get a new one. I still need to check that the thread's loop really exits when the running flag goes false; otherwise the join would hang.

For dragging, `ACTION_MOVE` subtracts `_canvasCenterX` and `_canvasCenterY`, but nothing ever assigns them, so they stay 0. `onDraw` already computes `centerX` and `centerY` from the canvas, so I store those into the fields there. The field is then valid as soon as a frame has been drawn, and a drag before the first frame would still measure from 0. The "Verdad" label is offset by `posX / 2`, which need not be the width of that word. Using `paint.measureText("Verdad")` centers it properly. The "Reto" line still uses `posX` and probably deserves a look too.

The tests need to call `surfaceDestroyed` and then `surfaceCreated` through the holder callbacks. They should check that the first thread is dead afterwards and that the current `gameThread` is alive. The drag tests depend on where the angle is measured from, so their coordinates and expected angles have to be recomputed about the canvas center. They should still check the boundary between the long spin above fifty degrees and the half-the-angle duration.